In MainViewModel, the private helper that launches use cases in viewModelScope is named `run`. Inside the class that name shadows Kotlin's standard `run` scope function, which makes the call sites misleading to read and easy to confuse. The helper needs a name that says what it does.

Today MainViewModel has a private `run(block: suspend () -> Unit)` that wraps `viewModelScope.launch { block() }` and returns the Job. Every public action goes through it: `setEnabled`, `setMode`, `setDimAmount` and `clearDimState`. `setDimAmount` keeps the returned Job in `dimAmountUpdate` so that a newer amount can cancel the pending one. The trouble is the name. In `run { TelvaVelToggle(host, enabled)() }` a reader naturally sees the stdlib scope function, which runs its lambda inline. This one launches a coroutine and returns a Job. That hidden difference matters most in `setDimAmount`, where the returned Job is what makes the cancellation work.

I'm renaming it to `runUseCase` rather than inlining `viewModelScope.launch` at each site, because the helper still keeps each call short and gives one place to change launch behaviour later. The signature and body stay the same, so behaviour, return types and the Job handling in `setDimAmount` don't change. The helper is private, so only these four call sites need updating. No new test is needed beyond the existing behaviour, for example that a second `setDimAmount` cancels the first.